In FormatDetector, the cleanup blocks that dispose an iterator first copy it into a throwaway IDisposable local named localDispose and then call dispose() on that local. This happens in four places and adds noise. I want each of these blocks written as a single direct cast-and-dispose call, with no change in behavior.

Each of the four cleanup blocks checks Operators.is(x, IDisposable.class) on an iterator (enumerator in three places, typeDetectorIterator in the nested one). When the check passes, the block casts the iterator to IDisposable, stores it in localDispose, and calls dispose(). The local is never used after that call, so it only adds a line and a name. Writing ((IDisposable)enumerator).dispose() does the same thing: the same cast, the same call, under the same guard. Dispose is still called only when the object implements IDisposable, so a non-disposable iterator still skips the block without a ClassCastException.

I considered pulling the pattern into a helper method. That would be a larger change than needed for what is a tidy-up, so I'm keeping each block in place and just collapsing the two lines. Nothing else has to change. Existing tests should keep passing. If a test is worth adding, it should check that a disposable iterator still gets disposed and a non-disposable one does not throw.